The skin helper's colour and drawable lookups are called through the one-letter names `c` and `g` across views, adapters, dialogs and activities. Call sites such as the material tab switcher are hard to read and easy to misuse. Callers should use `SkinCompatResources.getColor` and `SkinCompatResources.getDrawable`. Every call site should behave exactly as it does today, skin-following colours and backgrounds included.

Right now `updateTabState` in MaterialTabLayout first sets both tabs to the `skin_9BA7BD_99FFFFFF` colour and clears their backgrounds. Then, for type 55 or 66, it gives that one tab the white colour and the `bg_material_tab_selected` drawable. Any other type leaves both tabs unselected. All of these lookups go through `SkinCompatResources.c` and `SkinCompatResources.g`, whose names say nothing at the call site. I want the descriptive names `getColor` and `getDrawable` on the skin helper, taking the same (context, resource id) arguments. Each call site then needs only the name changed. I am not switching to the platform `ContextCompat` lookups, because those would bypass the skin layer. Colours and drawables that should follow the active skin would then stop doing so.

This is a pure rename, so the control flow stays as it is: the reset-then-highlight order and the 55/66 branches. The same rename is needed in the other callers I know of: the register activity, the hot-search, data-tab and wallet-tab adapters, LoadingDialog, MatchPushAnimView, the e-sports filter activity and CircleTabView. Other callers probably exist too, so I need to search for any remaining `c(` and `g(` uses before removing the old names. A test should check that selecting type 55 or 66 still gives the selected colour and background, and that any other value leaves both tabs in the unselected style.